The purchase dialog's account-header load depends on helper classes with unclear dollar-sign names (DrivePurchase$2 and DrivePurchase$3) that have no readable definition in this file. That makes the dialog hard to build and maintain, and it is hard to see what the request actually does. The header request, its success handling and the purchase request should be readable, named parts of the dialog. Behaviour must stay exactly as it is: an authorised fetch that fills the balance, greeting and profile picture.

Right now the dialog's setup builds the header request as `new DrivePurchase$3(this, dataEndpoint, new DrivePurchase$2(this, name, date, image), new PurchaseResponseListener(this, defaultCode))`. It then turns off caching and queues it on a fresh Volley queue. The comment already describes the intent: the request fires as soon as the dialog is created, the success path fills the name, greeting and image, and failures go to PurchaseResponseListener with code 0. The two dollar-named classes are the problem. Their names are unclear and they have no readable definition here, so the dialog's logic cannot be read or changed in one place.

My fix is to define three static nested classes inside the dialog and point the constructor call at the two header ones.

AccountHeaderRequest extends JsonObjectRequest with method code 0 and a null body. It keeps the owning dialog so it can build headers.

AccountHeaderListener is a Response.Listener holding the owner and the three views. When the response's "status" boolean is true, it reads the "data" object and sets three things:
- the balance view to `getDouble("balance") + ""`, so 150 shows as "150.0";
- the greeting view to the waving-hand emoji followed by "Hello, " and the name;
- the profile image, loaded with Glide from `DashboardFragment.imageBaseUrl + "/" + profile` with dontAnimate.

A false status leaves the header untouched. A JSONException is wrapped in a RuntimeException, so a missing key surfaces loudly instead of being swallowed.

PurchaseRequest uses method code 1 with a JSON body, and both outcomes go to PurchaseResponseListener. The purchase flow probably already expects a class by that name, which still needs a look.

I am keeping the header building literal in both request classes. Each getHeaders returns a new HashMap with Authorization set to "Bearer " plus `owner.prefs.getAuthToken()`, so a null token produces "Bearer null". I could route this through a shared helper, the way the dashboard's logout request hands a builder to TextUtil.putHeader. I am not doing that here because I want no change in behaviour in this dialog, and I have not confirmed that the helper treats a null token the same way. Collapsing the two requests into one class with a method flag would also work. Two small named classes read more clearly and match how the sibling screens (dashboard, remittance, send money) are getting named nested helpers in place of their dollar-named ones.

The supporting pieces need care. I need imports for Response, JsonObjectRequest, Glide, DashboardFragment, HashMap, Map, JSONException and JSONObject. The nested classes read `owner.prefs` and `DashboardFragment.imageBaseUrl`, so I should check that both are accessible from here: prefs visible to a nested class, and imageBaseUrl static and not private. The raw Response.Listener means onResponse receives an Object that I cast to JSONObject. That is fine for a JsonObjectRequest, but the cast would fail if someone later wired the listener to another request type.

On edge cases:
- The views are copied into locals before the request is built, so the listener writes to the same instances the dialog shows.
- If the dialog is dismissed before the response arrives, Glide is still called with the owner's context. That behaviour stays as it is; I am not changing it in this task.

A test should pin down four things:
- the Authorization header value for both a real token and a null token;
- that the header request uses method 0 with no body and the purchase request uses method 1;
- that with status true the balance text becomes the double form and the greeting includes the name, and that with status false none of the three views change;
- that a response missing "data" or "balance" throws an unchecked exception rather than failing silently.